The link picker dialog has fallen out of step with the APIs it uses, and it no longer compiles against the current code. The button factory method, the group accessor for its entries, and the key-handling callback have all been renamed across the project. The dialog should build again and behave as before: list the group's other entries, show the help button, and take part in key handling like the other editor frames.

This frame still calls the old names. It builds its help button through ButtonFactory.create and fills the form from group.getMembers(). It overrides handleKey from the KeyHandler interface, which has now settled on handleKeyEvent. The sibling frames are moving the same way: ItemListDialog, ScheduleEditorFrame and the station editor all implement handleKeyEvent now. So I'll rename the calls here to match: ButtonFactory.createButton with the same arguments, group.getChildren() for both the array sizing and the loop, and handleKeyEvent keeping the @Override. I won't add adapters or keep the old names around, because the other callers are already being moved.

The array is sized as children minus one because it skips currentEntry. That only holds if currentEntry really is one of the children and appears once. Nothing about that changes here, but I should check that getChildren returns the same collection getMembers did. It's worth a test that opens the picker for a group with several entries. The test should confirm the current entry is left out, the array fills without going out of bounds, and handleKeyEvent still returns false.